The TileMap array named visitedTiles, and CellWindow's resetMap, have misleading names. The array records which tile image indices are still in use, so unused images can be freed. The array and method should be renamed to say that, so the image-cleanup code reads correctly and is not mistaken for tracking the hero's visited tiles.

TileMap.visitedTiles holds one short per tile image. The render path sets slot imageIndex to imageIndex when renderMode is 1 and the slot is still -1. CellWindow.resetMap sets every slot back to -1, then marks the ids found on the area and in the extra entries. After that, images whose index is not in the compacted array are set to null. In the game-state loader, the 0x02001001 case nulls the array, and a later step rebuilds it with one slot per existing tileImages entry, all set to -1. Nothing is "visited" in the hero sense, and "reset" hides the marking step. So I rename the array to usedImages and resetMap to markUsedImages, and fix the comments and the local collectIds names.

This is a pure rename, so behaviour must not change. The loader has to be updated along with TileMap and CellWindow. Any other code that uses either name also needs a search. A good check is that a save and reload, followed by a cell shift, frees the same images as before.